The splash check's debug logging builds its messages with explicit StringBuilder chains, which are noisy and hard to read next to the simple two-part messages they produce. This should match the plainer string style being adopted across the app, with the logged text left unchanged.

In SplashCheckRunnable, once task.activity.tickCount is greater than 14 the runnable logs under the "splash" tag, cancels and clears the timer if one is set, and calls navigateScreen. Otherwise it logs a different message and returns. Both log calls build the message by hand with a new StringBuilder holding a fixed prefix, appending tickCount, then calling toString. Plain concatenation of the same prefix and tickCount yields the identical string, and the compiler turns it into equivalent code. So readability improves at no cost, and the tickCount threshold, the timer handling and the navigation all stay as they are.

The same cleanup applies in AppItemClickListener, where a needless String.valueOf on packageName and a StringBuilder around the store URL get the same treatment. Other places probably still need a look. There is no behaviour to test beyond checking that both log lines read exactly as before, each prefix directly followed by the tick count.